The app has two card composables for the same look. The AzimuthCard helper, along with an unused FormRow, should go so screens share a single card. The history screen still builds three cards with AzimuthCard: the empty-month card in the unified and legacy views and the legacy month summary. They must switch over so nothing breaks once the helper is gone.

AzimuthCard is a Column that fills the width, draws cardColor on a 20.dp rounded shape, pads by 16.dp and spaces children by 12.dp. It takes only a modifier and content. Yet HistoryScreen calls it with onClick = null, which that signature does not accept, so these call sites really fit the other card composable, OriginalCard. I need to confirm that OriginalCard accepts a nullable onClick and a ColumnScope content lambda. The inner Column calls, with their own 12.dp padding, should then work as they are. Keeping AzimuthCard as an alias would leave the duplication in place, so I am replacing the calls instead.

OriginalCard may use different padding, spacing or shape, so the history cards could shift a little and I should compare them visually. The same rename touches DayResultCard, DayWorkMetrics and DaySettingsForm. Nearby API mismatches show up at the same time: HeroAmount now takes a float size, and AppAlertDialog uses the onDismissRequest, confirmButton, dismissButton and text parameter names. A test should check that an empty month still shows its placeholder card in both views, and that the legacy summary still renders the month's verified shifts.